Locating the application's install directory from the class resource URL fails when the path contains URL escapes other than spaces, or when the app runs on Windows. Characters like "#", "%" or non-ASCII letters stay encoded, and the search for the application name uses the platform file separator even though URL paths always use "/". The existence check also runs on the still-encoded path. Paths should resolve correctly on every platform and for any directory name. Separately, the initialization file stream should always be closed, even when loading fails.

The lookup gets the URL of the SystemConfiguration class resource, takes getPath(), and searches it for applicationName plus File.separator and for the first File.separator. A URL path always uses "/", so on Windows, where File.separator is a backslash, neither index is found. Only after building the directory and checking it with BetterFile does the code replace "%20" with a space. That means the existence check sees the encoded form, and every other escape is never decoded.

I'll decode the path right after getPath() using URLDecoder with UTF-8, so the indexing, the BetterFile check and getAbsolutePath all work on the real path. URLDecoder does form decoding and would turn a literal "+" into a space, so I escape "+" to "%2B" first. The UTF-8 charset is always present, so the UnsupportedEncodingException handler can stay empty. The searches then use "/" directly, and the later "%20" replacement becomes redundant, so it goes. The trailing-separator append after the substring still uses File.separator. I'd like to recheck the substring arithmetic between the two indexes in the code in between, since it relies on those indexes. A test should cover an install path with a space, a "+", a "#" or "%" escape, and non-ASCII characters, and check the result both where the directory exists and where it does not.

While I'm in the file, the properties load closes its FileInputStream only when load succeeds. Wrapping the load in try/finally makes sure the stream is closed when load throws.